The skill info panel can show stale numbers. When a skill's info was last drawn at one level, later drawing the same skill at another level keeps the old values, for example after the lab's preview of the level below. Also, when several stats are shown, they land on top of each other instead of side by side. The panel should always show the values for the level being displayed, and each stat should have its own place.

In drawInfo, the static loadedIndex caches which skill's images and infoValues are loaded, and it is keyed only on skillId. So a Skill with the same id but a different level skips the reload and shows the previous level's values. The fix is to make the cache key cover the level too: I store skillId + (level << 8) both in the comparison and in the assignment after loading. This assumes skill ids stay below 256, which probably holds but still needs a check. I prefer this to clearing loadedIndex at every caller because the cache stays useful and no caller can forget to clear it.

In the value loop, `shown = 108` resets the offset to a fixed value, so the third visible stat draws over the second. It should be `shown += 108` so each stat moves one slot further right. The test should reset loadedIndex to -1, draw one level, then draw the soldier's real level, and check that infoValues[0] matches that unit's level.